The Robolectric tests keep their own copies of a main-looper idle helper. OrderBase has one that defaults to 50 ms, and ProfileTest has a private one fixed at 100 ms, beside the shared one in the AppTest file. The copies drift apart and clutter imports. Tests should share one idle helper with a sensible default wait.

The AppTest file already has a top-level internal idle(ms) that idles the main looper for a given number of milliseconds. It has no default, and rows calls it with 50. OrderBase defines a member idle(ms = 50) with the same body. ProfileTest defines a private no-argument idle() that waits 100 ms, and it also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. This duplication is why those files import Looper and Duration. The simplest fix is to give the shared helper the 50 ms default that OrderBase used. Then OrderBase's subclasses probably keep compiling with their bare idle() calls. ProfileTest needs its longer wait kept explicit, so I'll call idle(100) where it used idle(), and idle(2000) in place of the two-second call.

After that, the copies in OrderBase and ProfileTest go, along with their Looper and Duration imports. I should check that no other test file defines its own idle or calls it without arguments expecting 100 ms. While I'm here I'll also reword the KDoc on inflaterOfThisApplication so it states more plainly that MyLayoutInflater keeps the first Application it meets and that each test has a new one. No behaviour should change. The existing order and profile tests passing as before is the check.